In the Arena PK flow, a ticket gift sent to a singer during a duel has no effect on the result. When the owner starts the arena with Zoe and Noa from the sign-ups and nobody gives gifts, the ringer wins on equal tickets. That already works. But if a listener opens the gift panel while Zoe is holding the ring and sends her a Heart, the duel result does not show that ticket. Gifts given during a duel must count toward that duel's result, so the winner's dialog credits the singer with the tickets she received.

Today the arena scenario in ArenaPkTest opens the arena, takes Zoe and Noa from its sign-ups and presses ring_start. It then waits up to 40 seconds for a dialog that has winner_name and asserts the winner is "Zoe". The class comment says that on equal tickets the ringer wins. Nothing in that run gives a gift, so the code that is meant to credit gifts to the current duel singer is never tested.

To fix that, the panel opened by the gift_box button has to target the person holding the ring, not whoever it pointed at before. The send path also has to add the ticket value to that singer's running duel total, and the result dialog has to read that total. Probably the gift panel still defaults to the room's regular singer, or the duel tally is only seeded at start and never updated. I still need to check which presenter owns that state before I settle on where the increment goes. I'd rather route it through the same send path normal gifts use than add a separate arena-only call. That keeps a single source of truth for ticket value, and a Heart is 10.

Edge cases: a gift sent after the duel ends must not leak into the next round. A gift sent to the non-ringer must count for her own side. With the fix, Zoe wins on tickets rather than on the tie rule, which still applies when tickets are equal.

The test should drive this end to end. After ring_start it clicks gift_box and waits on KRoomPresenter's current dialog. It asserts that gift_user_layout_nick_tv reads "Zoe" and that a "Heart" item exists. A small recursive text search finds that item. The test walks up from it to the enclosing AdapterView, selects the item with performItemClick, idles briefly, and presses bottom_layout_send_gift_tv. It then keeps the winner assertion, with RoomSteps.lastToast() as the failure message, and adds that winner_love_num reads "10". The class comment changes to describe the ticket counting in the duel.